Signs that are supposed to send a player to the first free SkyWars arena do nothing today. The step that picks an arena always comes back empty, registering a sign does nothing, and none of these signs are reloaded when the server starts. Such a sign should point at an arena that is still waiting and has room. A newly placed one should be saved to the config. On enable, all saved ones should come back, so players can use a single lobby sign to reach whichever game is open.

At the moment `findNewArena` returns null every time and `addFirstFreeSign` has an empty body. The "Loading signs..." step in `onEnable` logs the message and then loads nothing. The `firstFreeSigns` map therefore never gets an entry, and the config list is neither written nor read. I plan to have `findNewArena` go through `arenaManager.getArenas()` and return the first arena whose state is `WAITING` and whose player count is below `getMaxPlayers()`, or null if none qualifies. `addFirstFreeSign` will put the sign's location into the map, mapped to that arena.

When `save` is true, it will also add "world,x,y,z" to the `firstFreeSigns` string list and call `saveConfig`. `breakSign` removes entries in that exact form, so both sides have to agree on it. On enable I split every stored entry on commas, build a `Location` with `Bukkit.getWorld`, and call `addFirstFreeSign(..., false)` only when the block is still a `Sign`, so a sign that was broken while the server was down is skipped.

If a stored world is not loaded, `getWorld` returns null, and that probably still deserves a look. Choosing the arena once at placement time would go stale, so the interact listener should re-point a known sign before it tries to join anyone. Tests should cover the following. A placed sign is saved in the form that `breakSign` removes. It survives a reboot. It picks a waiting arena that is not full and skips full or started ones. It maps to null when no arena is free.